Robolectric tests each fake network state their own way, for example by poking the ConnectivityManager shadow directly. We want one shared way for tests to say "no network" or "connected over Wi‑Fi", so the setup is consistent across test classes and easier to read and change.

Right now UserCenterTest clears connectivity by getting the ConnectivityManager shadow and calling setActiveNetworkInfo(null). HealthCheckTest builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and TYPE_WIFI. Both reach into Robolectric shadows for what is really one concept, the device's network state. If the app's connectivity check ever reads something other than the active NetworkInfo, every test would need its own fix. I'd rather route both through one helper, RobolectricHost.wifi, next to the existing RobolectricHost.itemServices. It takes two booleans: wifi(false, false) for offline and wifi(true, false) for connected Wi‑Fi.

Once the calls are swapped, the ConnectivityManager import in UserCenterTest and the ShadowNetworkInfo import in HealthCheckTest are unused and should go. Other imports in HealthCheckTest, such as NetworkInfo, probably still need a look. The helper itself needs a check that the offline case still makes jumpToFeedback start no activity. The tests should keep pinning down exactly that, plus the health check passing with Wi‑Fi connected.